Two comments in the login screen still name settings fields by single letters (h, j, i, d, g, p), while the code next to them uses names like warrantyEnabled and companyLogoUrl. Anyone reading them can't tell which field is meant. The comments should use the real field names so they match the code they describe.

The comment above the bottom-bar check says the bar is hidden when "h, j, i and d" are all 0, but the check below it tests settings().warrantyEnabled and its neighbours. The same goes for the logo block: the comment talks about "g" being non-empty and "p" being a colour string, while the code tests companyLogoUrl. The letters point to nothing a reader can find. I'm mapping them to warrantyEnabled, loyaltyEnabled, arEnabled and moreInfoEnabled for the bar, in the order the comment lists them, and to companyLogoUrl and brandColor for the logo. I still need to confirm that brandColor is the field actually passed to Color.parseColor in that branch.

This is a comment-only edit, so behaviour stays exactly as it is. The wording about the guarded findItem calls, and about parseColor throwing IllegalArgumentException on a malformed colour, stays as it reads now. Nearby code is getting the same kind of naming cleanup, such as renaming millisInFuture to now where it holds the current time. Nothing here needs a new test. A build check is enough.